In the order list, rows that get reused while scrolling often show leftovers from the order they displayed before. An unpaid order's countdown keeps ticking and can fire its timeout for a row that now shows another order. Bed orders sometimes lose the deadline number and its trailing hint text. Successful exchange or refund rows can lack their main button. A successful ticket can show no trainees or another order's trainees. Each row should show only its own order's state, however rows are recycled, so users see correct deadlines, actions and trainee names.

The adapter binds every order into a recycled holder and only sets views on some branches. Some branches hide a view or start something, and others assume a clean layout. Once a holder moves from one order to another, anything the old order set and the new order's branch never touches carries over. I see four such leaks: the per-holder `countDownTimer`, the visibility of `deadlineText` and `hintText2` inside the bed hint, `primaryButton` visibility in the exchange "Success" branches, and the adapter and visibility of `traineeList`.

The timer is the worst of these. Each unpaid branch creates a new `CountDownTimer`, stores it in `holder.countDownTimer` and also puts it in `countDownTimers`, keyed by main id. Nothing stops the old timer when the holder is rebound. Its `onTick` keeps writing into this holder's views, and its `onFinish` calls `timeoutListener.onTimeout` with the position it captured, even though the row now shows another order. Right after the order number is set in `onBindViewHolder`, I cancel whatever timer the holder has. Clearing only the `countDownTimers` map would not stop a timer that is already running. `onViewRecycled` would also work, but cancelling at bind time covers rebinds that happen without a recycle. Inside each `onFinish` I call the timer's own `cancel()` instead of `holder.countDownTimer.cancel()`. By the time an old timer finishes, that field may point to a newer timer for a different row, and the old call would kill it. There are three `onFinish` sites, one per ladder, and all three need this.

For the bed hint, the layout is made visible, but `deadlineText` and `hintText2` are never made visible again. Some other branch probably hides them, for example a shipped-style hint that shows only `hintText1`. I set both to VISIBLE in each deadline-style bed block, four places in total. The same reasoning applies to the exchange "Success" branches in the three ladders. An earlier binding can leave `primaryButton` hidden, so I make it visible on entry. The refund and replacement sub-branches then set its text and listener as before.

For trainees, the ticket block after the state ladder only sets an adapter when `getTraineeInfoVoList()` is non-null. A null list leaves the previous order's adapter attached, and the code comment says so. I clear the adapter with `setAdapter(null)` before the order-type check, so every row starts empty. Both "Success" branches, ticket and the other one that follows, then set `traineeList` visible, because some other path probably hides it. Clearing before the type check also keeps a non-ticket order that reuses a ticket holder from showing stale trainees.

I'd rather reset each view inside the branch that relies on it than add one big reset block at the top. There are three large ladders with many states, and a global reset could undo defaults that some branches set on purpose. Fixing each leak where it is read keeps the change small and easy to check. Other views probably leak in the same way. They need a separate look, and I am leaving them alone here.

Tests should bind a holder to an unpaid order, then rebind it to a paid order and advance time. The old timer must not call `onTimeout`. A test should bind a newer timer, finish an older one, and check the newer one still ticks. Another should bind a bed order after a row that hid the deadline and check `deadlineText` and `hintText2` are visible. A "Success" exchange bound after a hidden-button row should show `primaryButton`. A successful ticket with a null trainee list bound after one with trainees should leave `traineeList` with no adapter.